The breed-data and healthy-data screens in the data chart section are now part of the build. Hilt still cannot inject them, because the app's aggregated fragment injector does not list them yet. Opening either screen would fail at runtime with no injector for the fragment. Both fragments need to be wired into fragment injection, the same way the breed-fold and data-home screens already are.

FragmentInjectors is an abstract class that implements one `_GeneratedInjector` interface per fragment that is currently in the build. Its doc comment says fragments join as they come into the build, and the rest wait in src/pending/java/app/di/FragmentInjectors.java. In the `datachart` packages it already imports `BreedFoldFragment_GeneratedInjector` and `DataHomeFragment_GeneratedInjector`, but not the breed or healthy ones. A `@AndroidEntryPoint` fragment whose injector interface is missing from this aggregate probably fails when Hilt casts the component to call `inject`. So I need to add `BreedDataFragment_GeneratedInjector` from `datachart.breed` and `HealthyDataFragment_GeneratedInjector` from `datachart.healthy`. Both go in the imports and in the implements list.

The imports and the implements clause look alphabetical. I'll put BreedData before BreedFold, and HealthyData after GenderCount and before Home, so later merges stay easy. I'm keeping the single aggregate rather than a separate interface per package, because that's the pattern the file already follows. The copy under src/pending probably still lists these two injectors. It needs a look, and likely pruning, so nothing is declared twice when the pending set is merged. The fragment sources themselves must also be present and annotated. A test should launch each fragment through Hilt and check that its injected fields are non-null.